Several names in the notebook code say something other than what the code does. A flag that is true for a brand-new notebook is called "edit", the delete dialog's callback is called a click listener, and the store's single-note delete is named as if it removed a list. Rename them so they describe their behaviour, without changing what the code does.

In `initD`, `isEdit` is set to `notebookBean?.id == 0`. The comment says an id of 0 means the notebook is not stored yet. So the branch that hides the delete icon and assigns the next id runs for new notebooks, and the name says the opposite. I'll rename it `isNew` and keep the condition exactly as it is. The dialog's nested `OnClickListener` only exposes `delete()`, and it shares its name with Android's common click interface. `OnDeleteListener` fits it better. Inside `NotebookDeleteDialog` the field and the setter's parameter change with it, while `setOnDeleteListener` keeps its name. `NotebookStore.deleteNotebookList` takes one `Notebook` and removes it, so I'll call it `deleteNotebook`.

This is a pure rename, so every caller has to move together. That means this activity and `NotebookFragment`, plus any other place that uses the old names, which I still need to search for. Behaviour must not change: confirming still calls the listener if one is set and then dismisses, and deleting still removes the matching note. A test should delete one note through the dialog and check that the others remain.